The RandomRings API interface is hard to read and to maintain. Its HTTP annotations, query parameters and return type appear as short, unclear names such as d_2, p and c_2, so nobody can tell at a glance which library types are involved. We want it declared with the real Retrofit and RxJava types so it reads clearly and fits with the repository and call-adapter code around it.

Today the RandomRingsApi interface declares three endpoints: getConfig, setFeedback and registerUuid. Each one carries a path annotation named d_2, marks its arguments with p and returns c_2 of ConfigModel or ResultModel. The names are opaque. The way they are used suggests a GET annotation, a query-parameter annotation and an RxJava Observable, but the code does not say so. Callers in the repository layer and the scheduler adapter are being moved to io.reactivex.Observable and ObservableTransformer. ConfigRepository will also call getConfig, setFeedback and registerUuid by these names. So the interface has to return io.reactivex.Observable, or those callers will not type-check.

I mean to keep every path string exactly as it is, including the fixed func and v values, because the doc comment says server-version changes belong in those strings. I also keep every query key, such as cv, FeedbackVersionCode and uuid, character for character, since the server reads them. I could wrap the old types behind an adapter, but that would keep the unclear names around. Importing retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable directly is simpler. The project's build probably needs to include Retrofit and RxJava 2 under those package names, and that still needs a look. A test should check that each method produces a GET to the same path with the same query keys and values as before, and that the Observable it returns works with ApiCallAdapter.